IpoListFragment implements click-listener interfaces imported from the short package `b5`. Other screens use a `listener` package for these, so the same contract lives under different names. The fragment should use the adapter library's own item-click and item-child-click listener interfaces, matching the rest of the app.

Right now IpoListFragment implements `b5.ItemChildClickListener` and `b5.ItemClickListener`. Elsewhere in the app the same roles go by `listener.ItemClickListener`, and adapter calls use unclear short names like `j0()` and `q1`. The real source of these callbacks is the BRVAH adapter library, whose `OnItemClickListener` and `OnItemChildClickListener` live in `com.chad.library.adapter.base.listener`. I'm moving every screen to those types at once, rather than keeping a local alias package, so the adapters' `setOnItemClickListener` and `setOnItemChildClickListener` get exactly the interface they expect.

In this file I swap the two imports and the supertypes on the class declaration. The override method signatures in the body still need checking against the library interfaces, since parameter names or nullability may differ. The `b5` package probably becomes unused once every caller is moved. A test should confirm that tapping a row, and tapping a child view registered through addChildClickViewIds, still reaches this fragment's handlers.